Mozzarina's combat behaves wrongly. It lands melee hits only within about 1.73 blocks, no matter what its configured melee range is. When the target is beyond the fire-breath range, the cooldown cycles but no fire breath is ever used. Melee reach should follow the Pal's melee range, and the ranged attack should actually fire.

Today the attack goal takes `distance` from `m_20275_`, which is a squared distance. It compares that to `fireBreathRange * fireBreathRange`, which is correct. Inside that band, though, the melee check uses a hard-coded `3.0D`, which means about 1.73 blocks and ignores `meleeAttackRange`. In the else branch, when `fireBreathCooldownCounter` reaches zero, the code resets the counter but never calls `fireBreath()`. The ranged attack is dead code in practice.

I'll compare against `meleeAttackRange * meleeAttackRange`, so both checks use squared units. Squaring the field is better than taking a square root of `distance`, and it matches the existing fire-breath check. I'll call `fireBreath()` before the cooldown resets, and update the comment that cites 1.73 blocks. The other Pals share this loop and need the same melee fix. A test should check that melee fires just inside `meleeAttackRange` and not just outside it. It should also check that one fire breath happens per cooldown when the target is past `fireBreathRange`.